In the buyer's order list, on an order that shows "取消订单" next to "去付款", the first tap on "取消订单" does nothing. The cancel-reason dialog only opens on a second tap. One tap should open the dialog, as it already does for the other cancellable status.

In `BillAdapter`, the branch that shows "去付款" gives `mStatusBtnC` an anonymous click listener, and that listener calls `cancelOrderSeller`. The comment for the status 1 branch says `cancelOrderSeller` only installs the button's real click handler. So the first tap merely logs and swaps in the handler, and the reason dialog appears only on the next tap. Status 1 already avoids this by calling `cancelOrderSeller` directly while binding. I'll do the same here rather than wrapping the call again or changing `cancelOrderSeller`, whose contract the status 1 path relies on. The order id still comes from `mOrders.get(position)`, read at bind time, and the "去付款" listener stays as it is.

A test should load the buyer's list with a confirmed, unpaid order and check that the row's cancel button reads "取消订单". It should tap it once and expect a dialog at once. Then it picks a reason, submits, and checks on the server that the order is closed, with that reason recorded as given by the buyer.